The FB record-list mapping flow declares its data as nullable inside BaseResponse, for both the vendor and the generic types. The rest of the FB mapping flows are moving to non-null type arguments. This one should match so that its signatures agree with the repository mapping extensions and with the collector it feeds.

Today PlaceBetRecordListFlow takes a Flow<BaseResponse<FBPlaceBetRecordResponse?>> and is itself a Flow<BaseResponse<PlaceBetRecordResponse?>>, and its collect takes a collector typed the same way. The collector it wraps, PlaceBetRecordListCollector, is switching to non-null type arguments. So are its siblings PreSettlePriceFlow and PlaceBetFlow, and the new mapping extensions are written against Flow<BaseResponse<X>> with no question mark. If this class keeps the nullable arguments it no longer lines up with its collector or with whatever mapping extension wraps it, and that probably won't compile. The nullable argument is also redundant, because BaseResponse data is already read with ?.let, which suggests the field itself is nullable.

I only drop the ? from the type arguments of the upstream, the Flow supertype and the collect parameter. The body, which starts a fresh upstream collection on each collect, stays the same, and null data still passes through the collector as null. I also need to check the callers and the repository that build this flow so that their declared types agree. A test should show that a response with null data still comes out with null data, and that code and message are unchanged.